Several generated entity and armor classes declare locals that are never read. Examples are coordinate ints computed from position fields, "Entity entity = this" aliases, and a single-use damage-source variable. These produce unused-variable warnings and clutter the code. Remove them so the code is tidier, without changing behaviour.

In the Caktoid entity, func_70097_a stores source.func_76364_f() in a local only to run one instanceof EntityPotion check. func_70100_b_ casts the position fields to x, y and z ints, but the dependency map it builds uses only the "entity" key, so those ints are never read. The sibling armor classes have the same pattern in onArmorTick. The illusion and Kabron entities keep their coordinate ints because they pass them into the map, but their "Entity entity = this" alias is probably unused there. I'll inline the single-use source call and delete the dead locals rather than wire them into the maps.

Adding keys would change what each procedure receives, which is outside a cleanup. The point to watch is that every removed name really is unread. For each alias I still need to check that nothing later in the block refers to entity. After that, imports such as Supplier may become unused. A compile with unused-variable warnings enabled is the check. Behaviour should stay identical: potion hits and fall damage are still ignored.